The general bottom sheet dialog loses its buttons when Android recreates it, for example after rotation or process death. The actions passed in at show time come back empty, so the user sees a sheet with no way to respond and the caller never gets its result.

A sheet shown with no custom layout (a null view id) can also crash while sizing its content, because it expects a base view that is not there.

Both should work: buttons survive recreation, and a layout-less sheet lays out cleanly. The same holds for the sibling general dialogs.

Right now onCreate reads only the view id and request key from arguments. The dialogActions list is a plain field set by whoever shows the sheet, so after the framework recreates the fragment it starts out empty. The comments on the sibling dialogs already say outright that actions are not restored. My fix is to write the list into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is present, using the existing parcelableArrayList extension. DialogAction needs to be Parcelable for that, so I'm annotating it with @Parcelize. I prefer saved state over putting the actions into arguments because the show helpers set them on the instance after building the arguments, and saved state leaves that flow alone. The cancel flags keep their current behaviour of resetting to defaults, and that is not in scope here.

The height check in the pre-draw pass calls findViewById for R.id.dialog_base_view and reads measuredHeight straight off the result. With a null view id, nothing inflates that view, so the call returns null and the read fails. I'm making the lookup nullable and counting a missing view as 0 height, which matches a sheet that has nothing but buttons.

The data parameter of the show helper changes from Parcelable to Bundle in this file and in the sibling dialogs and the shared newInstance helpers. Callers that pass some other Parcelable will probably need updating, and I still need to check them. Tests should cover three things: recreate a shown sheet and confirm the same action titles and roles come back, show a sheet with a null view id and confirm it lays out without crashing, and check that saving an empty action list restores cleanly as an empty list.